Tab-separated flight logs (".tsv") can't be opened today. The viewer only handles ".txt", ".DAT" and ".csv" files and just logs anything else as unrecognized. A .tsv log should open and play the same way as the equivalent comma-separated log.

Right now obtainCsv dispatches on a case-sensitive extension. A file ending in ".tsv" falls through to the final else, so it only gets logged, srcType stays unset and csvFileN may be null. The content of such a log is the same as a csv. Only the separator differs. So I don't want to duplicate the csv header detection that the ".csv" branch does. I'll add a ".tsv" branch that asks runTSVCon.getCsvFileName to write a comma-separated copy into the temp dir. Then I build a new SourceFile on that name and call obtainCsv on it, and copy back its csvFileN, srcType and eventLogFileName. That way every csv type is recognized in one place.

If the conversion returns null, I leave the fields unset, the same as an unrecognized file. The match stays case-sensitive, so ".TSV" is not matched. runTSVCon is already set at startup next to runTxtTool and runDatCon, and the doc comment should list ".tsv". A test should open a tab-separated Litchi log and check that it gets the same srcType as the csv version, including empty trailing fields.